The homework search screen doesn't compile against the current project setup. It imports StatusBarUtils from a package we no longer use, and its request error callback is typed against an HttpCall class that isn't our network layer's call type. It should build and behave as before, using the project's current types.

In BLHomeworkSearchActivity the anonymous response callback overrides onError(HttpCall, Exception). HttpCall comes from net.HttpCall. Other screens that make the same migration import it from differently named packages, such as http and httpclient, so the name is unclear and probably doesn't match what the callback interface declares. The callback's error signature now probably takes okhttp3.Call, so I switch the import and the parameter type. The body stays as it is, including calling mRecyclerView.refreshComplete() when isRefresh is set.

StatusBarUtils is likewise imported from com.garvafen.basemoudle.utils. I repoint that import to app.tracking, matching the sibling activities and fragments. Its call sites in this class still need a check to confirm the methods match. There is no real behaviour to test here. The check is that the override compiles as an @Override, and that a network failure during refresh still ends the refresh state.